Obleno audio ads loaded through Phantom need to become real ads. Today their info object can only hand on the configured ad slot's settings. It cannot describe the ad it just received. The result should carry the fetched audio URL and Phantom context. Refresh and companion timing should follow the ad's actual length when Phantom reports it, not the slot's fixed rate.

OblenoAudioInfo currently wraps another IAdInfo set through setAdInfo and delegates to it, so getRefreshRate simply returns mAdInfo.getRefreshRate(). The adapter's requestAd is being filled in, and on a Phantom response it needs to build an info object from the response: uuid, the trimmed media source URL, response.duration, response.context, the tags string and the partner id as player id. So I add a constructor that takes those values, plus a duration field in seconds. A setter-by-setter approach would also work, but one constructor keeps the adapter's callback compact.

For refresh, the ad's duration is what matters. The provider should refresh after the audio ends, and a companion should stay up that long. I return mDurationSec when it is positive and otherwise fall back to the wrapped info's rate. That covers Phantom reporting 0 or nothing. The fallback still dereferences mAdInfo, so I need to check that the code path building this object calls setAdInfo before anything reads the refresh rate. Tests should pin down that a positive duration wins and that zero falls back.